The test web page screen has two problems. The table HTML it loads has broken closing tags at the end of the long description cells, which read as "万/td>" instead of a proper closing tag. The WebView may render them wrongly or show stray text. The back button also closes the screen by invoking the activity's destroy callback by hand, not by finishing the activity. That skips the normal lifecycle and probably runs teardown twice. The wanted outcome is well-formed table markup, and a back button that closes the screen the standard way with teardown running once.

This activity builds a large HTML string by concatenation and loads it into a WebView. Each table row ends with a long Chinese description cell. In all nine of those rows the cell ends with "万/td>", so the opening angle bracket of the closing tag is missing. The browser then treats "/td>" as literal text inside the cell, and the cell is only closed implicitly by the next "</tr>". The page probably shows a visible "/td>" after every description, and the table structure relies on the parser's error recovery. The fix is to restore "</td>" in each of the nine places. The Chinese text and the surrounding tabs stay exactly as they are.

The second problem is in onClick. For the back button id, my_two_dimensional_code_btn_back, the handler calls onDestroy() directly. According to its comment, that override runs the base teardown first and then calls finish(). So the back button gets the activity closed, but only as a side effect of a lifecycle callback that the app should never call itself. Once finish() takes effect, the system invokes onDestroy again on its own. The base class teardown therefore probably runs twice: once from the manual call and once from the real lifecycle. Any listeners, handlers or WebView cleanup in BaseActivity may also be released twice, and that cleanup would happen while the activity is still technically alive.

I could keep the current route and put a guard inside onDestroy so it only runs once. That treats the symptom and still leaves user code calling a framework callback. The cleaner approach is for the back button to call finish() and let the system deliver onDestroy exactly once. I'm not changing the body of the onDestroy override here. It still runs the base teardown and then finish(). What I am changing is its doc comment, because it currently says the back button relies on this path, and after the change that is no longer true. The comment above the case label also needs to be rewritten to say that finish() closes the page and the system then calls onDestroy.

A few edge cases need checking. Calling finish() from the click handler while the activity is already finishing should be harmless. A quick double tap on the back button at worst calls finish() twice, which Android tolerates. Other code paths may have depended on the old double teardown, for example a base class that counts destroy calls or unregisters something it expects to see twice. That is unlikely, but BaseActivity's onDestroy still needs a look to confirm nothing assumed the manual call. The switch's default branch and the rest of onClick stay unchanged.

No other file needs to change. The HTML lives entirely inside this string, and the button id and layout stay the same. I also need to check the HTML for any other malformed closing tags beyond the nine description cells, such as the "测试数据3</td>" lines. Those already look correct.

A test should pin down two things. First, the generated HTML string should not contain "/td>" unless it is preceded by "<", and the number of opening and closing td tags should match, so a copy-paste regression is caught. Second, an instrumented or Robolectric test should click the back button and assert that the activity is finishing and that onDestroy was invoked once by the lifecycle, not twice.